Paste-with-matched-style in the 3D workspace should work on any clipboard content the application can actually paste. That means the workspace's own content, a chemical file format with a reader, or text in a recognised chemical format. It should be enabled exactly when one of these is present, and it should use the preferred form.

Today PasteMatchStyleAction checks the clipboard with hasContent() and pastes with setPasteMode(0). Then it takes the selection's atoms, bonds and surfaces so it can apply the style. The same check drives the menu item's enabled state and the tertiary toolbar panel. ClipboardContents is being reworked around an ordered list of pasteable flavors, preferred first. In the new design, hasData() means that list is not empty and paste(index) pastes the flavor at that index. So this action has to move to that interface: hasData() for both the perform guard and updateMenuItem, and paste(0) for the preferred flavor. The style matching after the paste should stay as it is.

One edge case is text on the clipboard that is not in a chemical format. It still counts as data because STRING is listed. paste(0) will probably show a warning and return without pasting. The style step then runs on whatever the selection holds, which still needs a look. A test should check that the item is disabled when the clipboard holds nothing pasteable and enabled when it holds scene data.